The applet's state handling and reporting misbehave in several places. The goal-position and goal-closure computations fail when no state is current. Newly stored states can change if the working state is modified afterwards. The bit-pattern summary of a state skips items at higher indices. Comparing the assessment history with the initial state can hit a missing domain. In the new-states report, each item's text can end up next to the wrong item and colour. All of these should work correctly, so that navigation, progress estimates and reports show what the learner actually did.

I start with the goal code in drawStatesClass. The goal-position search reads array_states[Index_Array_States[CURRENT]].card() without checking anything first. The minimum-distance loop does the same when it unions close(i) with the current state. CURRENT can be NONE, and then the index into Index_Array_States is invalid. When there is no current state, I treat its card as 0 and use the plain closure of i. An empty current state adds nothing to a union, so this matches that case. I would rather guard these two spots than set CURRENT to something artificial, because other code probably depends on NONE meaning "nothing selected".

The second problem is aliasing. When the first state is set up, and again when a new state is appended, array_states stores temp directly. If temp is modified later, the stored history changes silently with it. I will store a fresh BitState built from domainName and temp. I need to check that this constructor really copies the bits and does not just wrap the same storage. This matters at both places, index 0 and the append at nbOfStates.

The third problem is the loop that builds p[1] with the reverse mask k. It runs i from 0 up to temp.card() and calls temp.test(i). But card is the number of set bits, not the number of positions. A state whose items sit at high indices is only partly scanned, and its encoding comes out wrong. The bound should be temp.width(), which the goal loop already uses in the same way. Nothing else in that loop needs to change.

Fourth, the assessment-history comparison calls domain.getBitStateClose while domain may still be null at that point. Setting up the domain lazily with new Domain(domainName, myMagic, this) just before use avoids the failure. I need to confirm that this is the same construction used elsewhere, so the two Domain instances behave alike.

The last problem is in showNewStatesReport. The bubble sort swaps indexTopic, itemTopics and items, but not data. Messages are then built from data[l] in sorted order, which pairs each message with another item's topic. On top of that, the panel still receives item_current_state in its original order. I will swap data together with the other arrays, and write items[l] back into item_current_state as the messages and colours are built. The comments should then say that everything is in sorted order. One caution: setElementAt needs item_current_state to already hold at least nb_of_items elements. That is probably true, since the arrays come from it, but I should check.

For tests, I would pin down several cases. Computing the goal distance with CURRENT equal to NONE must not throw. Changing temp after storing a state must leave array_states unchanged. A state with only high-index bits must produce the full p[1] value. The history check must work before any domain exists. In a report whose items are out of topic order, each message must appear next to its own item and its topic colour.